On the home sport card in the diving view, the diving-time figure in the third slot shows the wrong number, because it is built from the wrong record field. The third title and value can also stay hidden after being hidden for an earlier record. Both should show correct data.

In the block that fills the sport card from `last`, the diving branch sets `value3` with `TimeUtils.mSecondToHmsStr(last.item2!!.toLong(), true)`. Diving time belongs to `item4`, so the card shows some other quantity formatted as a duration. Probably `item2` was copied from a neighbouring branch. `item4` is already set to "0" when null or empty, just above `when (last.detailType)`, so switching to it raises no new null risk. A second adapter builds `tvValue3` for diving from `item2` in the same way and needs the same fix.

Separately, `tvSportNoTitle3` and `tvSportNoValue3` are probably set to GONE in some branches and never reset. Because item views are reused, a hidden third slot can carry over to a record that needs it. I am setting both to VISIBLE before the `when`, so each branch starts from a known state. Resetting once there is simpler than adding a visibility line to every branch. A test should check two things: a diving record shows `item4` as the diving time, and after binding a record that hides the third slot, binding a record that uses it shows both views again.